The invite-employee screens (tabs, manual invite, contacts, invite link) and the role-selection bottom sheet are not registered as Hilt view models, so they cannot get their view models through the generated factory. They should be registered so these screens open and work.

The map in ActivityComponentImpl lists view model class names as `true` to mark which ones Hilt may build. Each block is labelled by feature group, for example "(h8)" and "(h5)". Other files are moving these screens onto the Hilt bases: InviteEmployeeFragment and AssignRoleBottomSheetDialog now override `viewModel` from `by viewModels()`. The view model builder is getting SwitchingProvider ids 3200–3204 for these five classes. Without matching entries here, the Hilt factory probably refuses the keys, and the screens fail when they first ask for their view model.

I add an "Invite screens (h3)" block with the same five class names: InviteTabsViewModel, UserInviteViewModel, ContactInviteViewModel, InviteLinkViewModel, and RoleSelectionViewModel. I keep the strings exactly the same as the provider map, because a typo in either place breaks the lookup without any error. A test should open each invite tab and the role sheet. It should also check that picking a role still posts "key.user.role" under "key.result.user.role", since the invite fragment forwards that result from its child tabs.